In the trending videos list, the play/pause button and the mute toggle on a row sometimes act on the wrong video. They control whichever trailer was prepared most recently, which may belong to another row, so tapping pause or mute on one row can pause or mute a different one. Also, a recycled row can keep the scaling left over from an earlier video before its own video's aspect ratio is applied. Each row's controls should affect only that row's trailer, and each trailer should be sized from a clean state.

Right now the row bind in TrendingVideosAdapter wires btnPlay and ivMute to the adapter-level `mediaPlayer` field. That field is overwritten inside `vvShortsPlayer.setOnPreparedListener` every time any row's trailer gets prepared. The field is shared, but each bind installs its own listeners. So after a second row prepares, the first row's play and mute buttons act on the second row's player. The play handler makes this worse by mixing the two: it reads `binding.vvShortsPlayer.isPlaying` from its own view and then calls `pause()` or `start()` on some other player.

My fix is a per-bind local, `rowPlayer`, declared next to the existing local `isMuted`. It is set in the prepared callback along with `mediaPlayer`, and the play and mute click listeners read it instead of the shared field. I'm keeping the assignment to `mediaPlayer` because other code in the adapter probably uses it to pause or release the current player, and I still need to check those uses. Clearing the shared field or turning it into a map would be a bigger change than this bug needs. Since `rowPlayer` starts as null on every bind, a row whose trailer has not prepared yet ignores play taps, which matches the existing comment's intent.

There is also the scaling. The prepared callback only adjusts scale when `videoHeight` and the view height are both nonzero, and a recycled view keeps whatever scaleX/scaleY the previous video left. I reset both to 1 before that check, so the ratio math starts from neutral and a zero-size case ends up unscaled instead of stale.

Tests should cover three things. With two rows prepared, pausing or muting the first leaves the second untouched. A row that has not prepared ignores play taps. A rebound holder starts at scale 1.